The mock FIX server assumes every NewOrderSingle carries Account, OrderQty, Price and QuoteID. Another FIX client may leave one of these out, and then the client gets no execution report at all, so it waits until it times out. The server should always answer. An order without an Account should still be acknowledged as NEW and then filled. An order without OrderQty should be rejected as an incorrect quantity. An order without Price or QuoteID should be rejected with reason OTHER. This matters because the mock is used to test clients other than our own.

When the trading session handles a NewOrderSingle, it builds an acknowledgement ExecutionReport that echoes the client's Account, ClOrdID, Symbol, Side, OrderQty and Price. Validation reads OrderQty, Price and QuoteID into locals, then checks each for null: reason 13 for a missing quantity, OTHER for a missing price or an empty quote id. Those null checks look like they cover absent fields, but QuickFIX/J getters do not return null. They throw FieldNotFound when the tag is missing. So an order without one of these fields never reaches its intended reject. The exception probably stops the processing before anything is sent, and the client waits with no report.

The fix in the session is to guard each optional read with its isSet method. In validation, I map an absent OrderQty, Price or QuoteID to null so the existing null branches apply. That keeps the reject reasons the code already means to give, and I don't need new logic. I could instead catch FieldNotFound around the whole handler and send a generic reject. That would lose the specific reasons and would also reject an order that only lacks Account, which does not need to fail. When building the acknowledgement, I echo Account, OrderQty and Price only if they are set. ClOrdID, Symbol and Side are left as they are. Symbol is checked before quantity, and ClOrdID and Side are required by the NewOrderSingle constructor used in the test, so those stay outside this change.

The edge cases fall out of the order of validation. Missing Account is not validated at all, so that order should go through as NEW and then FILLED. Missing OrderQty hits the quantity check first. Missing Price and missing QuoteID each reach their own OTHER branch. The rejection report must also be built without the absent field, which is why the echo needs guarding as well as the validation.

For the test, our own client always fills every field, so placing orders through the mediator can't reproduce this. I'll build a raw fix44 NewOrderSingle in MockFixServerTest: a BUY market order on USD_JPY for 10000 at the ask ladder's first price, with the rate's id as QuoteID and Account "MOCK". I remove one field by tag and send it with Session.sendToTarget to the server session. A listener registered on the mockFixClient bean queues incoming ExecutionReports into events. A helper clears the queue, sends the order, and polls the first report with a ten-second timeout. The listener must be removed in a finally block so it doesn't leak into other tests.

The test should pin down four outcomes. Without Account, the first report has OrdStatus NEW and the next one is FILLED. Without OrderQty, OrdRejReason is INCORRECT_QUANTITY. Without Price or without QuoteID, the reason is OTHER. The test needs imports for the field classes, ExecutionReport and NewOrderSingle.